Unmarshalling an NsrInsGroup element does not work properly. When the element-level unmarshaller meets one of its child elements, such as UCSIIns, LCSCLIENTIns, GMLCADDRIns, TDP3Ins, TDPDATAIns, BSCRITIns, DESTNUMIns or ISDNNumIns, or meets text content, it should pass the content to the group type's unmarshaller. That does not happen reliably today, so documents containing an NsrInsGroup cannot be read into a fully populated object. Every child element and text node of NsrInsGroup should be handed to the type-level handling, so that the object tree matches the XML.

NsrInsGroupImpl extends NsrInsGroupTypeImpl, and its unmarshaller works through a state machine. In the enter-element path, a chain of name checks matches the local name against UCSIIns, LCSCLIENTIns, GMLCADDRIns, TDP3Ins, TDPDATAIns, BSCRITIns, DESTNUMIns and ISDNNumIns, each with an empty URI, and picks an action0 number. The switch on that number then creates a handler and calls spawnHandlerFromEnterElement with it and the value 2. Cases 0, 2, 3 and 4 through 20 all do this in the same way. The text path does the same thing in its case 1 through spawnHandlerFromText.

The fault is the bare expression new Unmarshaller(context). This code probably sits inside NsrInsGroupImpl's own inner Unmarshaller class, so the simple name resolves to that innermost class and not to the Unmarshaller inherited from NsrInsGroupTypeImpl. Delegation therefore creates another element-level handler rather than the type's content handler. That new handler sees the same child element again and likely spawns yet another copy of itself. The result is either unbounded recursion or content that never reaches the type's fields.

The fix is to name the enclosing instance explicitly and cast it to the supertype: ((NsrInsGroupTypeImpl) NsrInsGroupImpl.this).new Unmarshaller(context). The cast makes the compiler pick NsrInsGroupTypeImpl's inner class, and the handler is still bound to this same object, so parsed values land on the instance being built. MSUBContInsImpl and LCSPROFILEInsImpl already use this form with their own type classes, so I am following an existing pattern. I considered calling super-style helpers or renaming the inner class, but both would move this class away from its siblings for no gain. Every spawn site needs the change, including the two written as a separate declaration and assignment (cases 2 and 3), case 0, and the text handler's case 1.

I am also reordering the name checks so they match the order used elsewhere: UCSIIns first, then LCSCLIENTIns, GMLCADDRIns, TDP3Ins, TDPDATAIns, BSCRITIns, DESTNUMIns and ISDNNumIns, repeating. Because the first match wins, the action number each name lands on changes. GMLCADDRIns, for example, now reaches 8 instead of 9, and TDP3Ins reaches 9 instead of 12. Several later branches can never be reached, whichever order is used. This is harmless here because every reachable action spawns the same handler with the same value, so the order cannot change behaviour. I still want to confirm that nothing outside this method reads action0 or relies on specific case numbers.

The same cleanup touches MmTriggerImpl, MSUBContInsImpl and LCSPROFILEInsImpl. Those edits reorder or adjust their own name checks, and MmTriggerImpl's branches reference LUPSVLR, LUPOVLR, IMSIA and IMSIDMS. Other classes may still contain a bare new Unmarshaller inside a subclass that hides an inherited Unmarshaller, and they still need a look. Searching for that construct in subclasses of the *TypeImpl classes is a cheap way to find the rest. I also need to check the leave-element and attribute paths of this class, which may have the same problem.

A test should unmarshal an NsrInsGroup document that holds each of the eight child element types, plus a variant with text content in the initial state. It should assert three things: the call finishes without recursion, each child ends up on the NsrInsGroupTypeImpl side of the resulting object, and children in different orders are all accepted. A round trip through marshalling would also show that nothing was dropped.